In the native ad factories, building the ad goes through a nullable local (`adUI`) that is first null, then assigned, then copied into a final alias for the view listener. That makes a simple method harder to read than it needs to be. Clean it up without changing behaviour: a non-material payload still reports KEY_ERROR and yields no ad.

In `createNativeAd`, `adUI` starts as null and is returned as-is when `ad.isMaterial()` is false. Otherwise it is assigned a new `NativeAd` and copied into `final NativeAd nativeAd` only so the anonymous `NativeViewListener` can capture it. The method then returns `adUI`. Two names point at one object, and the null start value only serves the early return. I'll return `null` directly in the error branch, build the final `nativeAd` in one step, and return it. I'm keeping the anonymous class and not moving to a lambda, because this is only about removing the redundant variable.

Behaviour stays the same. A null `adRender` still throws, a non-material payload still logs, calls `notifyError(StatusCode.KEY_ERROR)` and returns null, and the listener captures the same instance that is returned. `PlayableNativeExpressAd` has the same pattern around `isHtml()`, so I'll change it the same way. A test should check that a non-material payload returns null and reports KEY_ERROR, and that a valid payload returns a non-null `NativeAd`.